The ratio onboarding base activity, and its sibling base onboarding activity, refer to their dependency-injection and lifecycle collaborators through short, unclear names. These include a component-manager type, a saved-state holder, a marker interface checked on the application, and a view-model factory helper. The holder's state is also changed by writing a bare field. That makes the classes hard to read, and they do not line up with the real Hilt and AndroidX APIs they are meant to use. I want both activities expressed in terms of those library types and their public methods, with the same lifecycle behaviour as today.

Today BaseRatioOnboardingActivity extends ThemeableActivity and implements Gi.b_2. It lazily builds an a_2 component manager under componentLock, with a volatile double-checked read. It returns Di.a_2.a(this, super factory) as its default view-model factory. In onCreate, if the application is a Gi.b_2, it fetches an e_2 through b(), keeps it in savedStateComponent, and writes the default creation extras into field a when a is null. onDestroy sets a back to null when the holder exists. The logic is sound, but none of these names say what they are. The holder is also managed by reaching into its field instead of through its own methods.

I will map each name onto the Hilt or AndroidX API it clearly plays the role of. The manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder. The marker interface becomes GeneratedComponentManager<Object> on the class and the raw GeneratedComponentManager in the instanceof check. The factory becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getActivityFactory. I could simply rename the field writes, but I will use the holder's isInvalid, setExtras and clear instead. They express intent and do not depend on the holder's internals. I still need to confirm that isInvalid means the same as the old null check on a. If it does not, onCreate would overwrite extras that are already set, which the comment says must not happen. The double-checked locking, the injected flag and the null guard in onDestroy stay as they are.

Edge cases stay the same. If the application is not a GeneratedComponentManager, savedStateComponent stays null and onDestroy must skip it. Extras that already exist must be kept. BaseOnboardingActivity has the same structure on AppCompatActivity and needs the same mapping. The two context-aware injectors move to OnContextAvailableListener, with onContextAvailable in place of a. Implementing GeneratedComponentManager probably requires a generatedComponent method, so the part of the class that exposes the component needs a look. So do callers elsewhere that use the old names or b().

A test should check these things. getComponentManager returns the same instance on repeated calls. Under a Hilt application, onCreate stores the holder and sets the default extras only when the holder is invalid, and leaves existing extras untouched. Under a plain application, onCreate leaves savedStateComponent null and onDestroy does nothing. After onDestroy, the holder is cleared. It should also confirm that each injector runs injection only once, even if its listener fires again.